The Waycard reader adapter misreads APDU status words. A status word made only of digits, such as "9000", is taken as a decimal number rather than hex. So a response the card accepted can fail the check against the expected status words and abort the request with a remote session error. Status words should always be read as hexadecimal.

In both the grouped path and the per-request path, the adapter turns resp.statusWord into an Int with toIntOrNull() and falls back to toInt(16) only when decimal parsing fails. Status words are hex text, so "9000" becomes decimal 9000 instead of 0x9000 (36864), while "6A82" goes through the hex fallback correctly. Which base gets used therefore depends on whether the text happens to contain a letter. When successfulStatusWords holds the values as integers, as hex codes probably are, the common success word never matches. The grouped path then throws and drops the responses it has already collected.

The fix is to parse with toInt(16) everywhere and to update both comments so they say base 16. I am not adding a detection heuristic, because no all-digit status word is meant as decimal. Text that is not valid hex will still throw NumberFormatException, as it already did through the hex fallback. Tests should cover "9000" in both paths, accepted when 0x9000 is in the successful set, plus a mixed word such as "6A82" and an unexpected status that still raises CodecError.